CommonUtil has grown several near-duplicate helpers that do the same job under different names. Click debouncing goes through isFastDoubleClick in some places and isRepeatClick in others. Dialog show and dismiss go through showSafely/showDialog2 and dismissSafely/dismissDialog3. Callers choose a variant more or less at random, which makes the code hard to read and keeps the duplicates alive. The aim is one debounce check and one show/dismiss pair that every caller uses, so that each behaviour is defined in a single place. Callers should behave exactly as they do today.

This fragment uses isFastDoubleClick to guard showImageDialog and handlePlanClick. It closes the image dialog and loadingDialog with dismissSafely, in onPurchaseResult and onDestroy, and opens the image dialog with showSafely. Other screens do the same jobs through isRepeatClick, showDialog2 and dismissDialog3. These names are probably historical accidents and not real differences in behaviour, but before I collapse them I still need to check that the bodies really match: the same throttle window, and the same guards against a finishing activity or a dialog that is not showing.

I'm moving every caller onto one throttle check, isThrottled, and one pair, showDialog and dismissDialog. I'm not keeping one of the existing names as the survivor. "Safely", "2" and "3" say nothing about what the helpers do, and a neutral name stops the old variants from coming back. Deprecating wrappers would keep two call paths alive with no benefit inside a single app, so I'm switching callers directly. In this file that touches the two throttle sites and four dialog sites. UpdateUtil, GradeUtil and VIPFeatureActivity get the same treatment, and the old helpers can then be deleted once nothing references them. The refactor also renames other helpers at the same time (GradeHelper in place of MarketUtil and ReviewHelper, a property-style launchSource, CommonUtil used as an object rather than through instance). All of those need to compile together.

One edge case matters here. dismissDialog must tolerate a null loadingDialog, and a dialog that was never shown, because onDestroy calls it unconditionally. Tests should check three things. First, a second isThrottled call inside the window returns true. Second, dismissDialog on a null dialog, or on one that is not showing, does not throw. Third, handlePlanClick still ignores a rapid second tap, so a purchase cannot start twice.